When a patient group is dragged to the bottom of the group list, the sort request pairs the group with itself and sends its own id as both nextId and preId. The backend should get an empty nextId so it knows nothing sits below the moved group.

After a drag, the handler picks the group just below the drop position as nextBean. If `pos + 1` reaches `adapter.data.size`, it falls back to `adapter.getItem(pos)`, which is the moved group itself. It then calls `changeGroup(nextBean.id, bean.id)`, and both ids end up equal. The server can't read that as "moved to the end". The fix is to make nextBean nullable and set it to null in the last-position case. The existing rule that a missing id becomes an empty string then sends "" for nextId. I'd rather do that than skip the request. The request still has to go out, and the empty-string convention already covers null ids, so no new branch is needed.

The test should drag the middle row onto the last row. It should then check that updateGroupSort receives nextId "" and preId set to the moved group's id, and that the list reloads. Adding this step also raises the expected count of list requests later in the same test.